From the dynamic range locations screen, tapping the map preview and tapping the next button should take the user to the map layers screen and the layers options screen. The navigation graph for the dynamic range map is being restructured, so these two entry points need to follow the new destinations.

Right now the root click listener in DynamicRangeLocationsFragment tracks a GENERIC_CLICK with the "map-view" label and then calls findNavController().navigate(DynamicRangeMapDirections.actionToMapView()). The next button navigates with actionToDynamicRange(). Both names reflect the old graph layout. With the map flow moving to a layers screen and a layers options screen, those actions probably no longer exist or point to the wrong places, so this fragment has to use the generated directions for the new actions.

I'm keeping the tracking call and the button label setup exactly as they are and only switching the two navigate targets to openDynamicRangeMapLayers() and openDynamicRangeMapLayersOptions(). The action ids, and any arguments they take, still need checking in the navigation XML, and other callers of the old actions need a look too. A navigation test should confirm that each tap lands on the expected destination.